The medicine list's paging and filters misbehave. After a search or filter runs out of results, a new search or filter never loads more than the first page. A failed page load skips that page for good. Picking a sort option or applying a category filter can request a later page instead of starting over. A fast double tap on the sorting button can crash by adding the dialog twice. The top-seller brand seems to be added to the manufacturer filter even when none was passed in. Paging should restart cleanly, recover from errors, and the filter list should be correct.

The list pages through results with `pageIndex`, `loading` and `endPagination`. When an empty page comes back, `endPagination` becomes true and the scroll listener stops asking for more. Nothing ever sets it back to false. So once any query reaches its end, every later search or filter stays stuck on its first page. I think the request function is the right place to reset it: whenever it is asked for page 1, that is a fresh query and `endPagination` should be false. Doing it there means I don't have to track down every caller. The empty-page check also reads `response.data.size` straight away. I'll treat a null `data` as the end of results too, rather than let it throw.

`onMedicineListError` only clears `loading` and hides the two spinners. By the time it runs, `pageIndex` has probably already been moved forward for the page that failed. So the next scroll asks for the page after it and one page of results is lost. I'll step `pageIndex` back by one on error, but only while it is above 1, so a failed first page can't push it to 0. The list keeps what it already shows, and I'll update the doc comment to match.

The sort callback and the category-filter result (the `RESULT_OK` branch) both start a new query, but neither resets `pageIndex`. So they can fetch from whatever page the user last scrolled to. I'll set `pageIndex = 1` in both before the reload. That also triggers the `endPagination` reset above. For sorting I'm only touching the branch where a sort name was picked.

For the sorting dialog, the guard uses `showDialog.isVisible`. `show` with a transaction commits later, so a second quick tap still sees the dialog as not visible and tries to add the same fragment again. I'll check `isAdded` instead, and run the fragment manager's pending transactions right after `show`, so `isAdded` is already true by the time a second tap is handled. Keeping `isVisible` and adding a debounce would be more fragile.

For the manufacturer list, the code appends `topSellerModel` whenever it is non-null. If that field is set up with a default value, which it probably is, then this check is always true and an empty brand gets added. Checking whether the `"topSeller"` argument was really passed in matches what the comment says it should do. How `topSellerModel` is set up still needs a look.

Tests should cover these cases:
- A search that reaches an empty page, followed by a new search: the new one must paginate again.
- A failed page 2 load: the next request must ask for page 2 again.
- Choosing a sort or applying a category filter: the request must be for page 1.
- A double tap on the sorting button: the dialog must be added only once.
- The manufacturer list with and without the `"topSeller"` argument.